The facility booking time-slots screen still calls the old `AppUtils` helper for toasts, feature-flag checks and event logging. The rest of the payment and billing screens are moving to `DoorUtilities` for these same calls. Left as it is, this screen mixes two helper classes for one job. Flag lookups and toasts could then behave differently from the neighbouring screens, and the screen stays tied to a helper the codebase is moving away from.

Point this screen at the same utility class the other screens use. The visible behaviour must stay exactly as it is today: the same messages, the same flags with the same defaults, and the same logged events.

Right now this fragment uses `AppUtils` in six places. `AppUtils.getInstance().showToast2` shows the generic error when no facility argument arrives, before the screen pops itself. The same call shows the "can't add users" toast and backs `showGenericError`. `AppUtils.getInstance().logEventWithContext` records the `allowOnlyFamilyMembers_` event. The static `AppUtils.isFeatureEnabled` decides two things: whether the terms row is hidden, using `ENABLE_TNC_AMENITIES` with a default of true, and whether the "My Society" directory chip replaces typed names, using `ENABLE_RESIDENT_DIRECTORY_IN_BOOKING` with a default of false.

The payment presenters, the invoice detail screen and the maintenance summary are all switching these same calls to `DoorUtilities`. This screen should follow so the codebase has one helper for flags, toasts and analytics.

I'll keep each call's shape and swap only the receiver. `DoorUtilities.getInstance()` replaces the instance calls, and `DoorUtilities.isFeatureEnabled` replaces the static ones. Every flag name and default stays as it is. I could wrap these calls in fragment-local helpers, but that adds a layer the other files don't have, so a direct rename matches the sibling changes.

The main risk is that `DoorUtilities` behaves differently from `AppUtils`. I need to check that `DoorUtilities` exposes the same signatures: `showToast2` with a string and a context, `logEventWithContext` with an activity, a name and null, and a static `isFeatureEnabled` with a name and a default. I also need to check that it reads the same flag source with the same default semantics. Otherwise the terms row or the directory chip could flip. The file needs an import for `app.util2.DoorUtilities`, as the `PaymentPresenter` change shows. I should check whether the `AppUtils` import is still used anywhere in the file, and drop it only if it isn't.

A test should pin down four things. With no terms text and the terms flag absent, the terms row is gone. With the directory flag absent, the free-text input stays visible. A null facility argument still shows the generic error toast and pops the back stack. The family-members event is logged with the same name as before.